MediaSuspendingTask logs under the tag "FaceBookSdkManager", which has nothing to do with this class, so its log lines are hard to find and look like they come from somewhere else. The checked-file marking loop also uses confusing names (img, luban). Logs should carry the class's own name, and the loop should read clearly.

The companion object's TAG constant is "FaceBookSdkManager". That string probably came over from another class and was never updated, so anything logged with TAG here appears under an unrelated component. The fix is simply to set it to "MediaSuspendingTask", so filtering logcat by class name works. Where TAG is used should still be checked, in case something else depends on the old string, but that seems unlikely. Behaviour does not change otherwise.

While I'm here, I'll rename the lambda parameters in the loop that marks already-selected files. In that loop, for each of functionBean's checkedFiles, every entry of albumFiles is compared with ==, and on a match isChecked is set to true. The names img and luban hide the fact that one side is the checked file and the other is the album file. I'll call them checkedFile and albumFile. The logic stays the same: a nested scan using equality. A test would only need to confirm that matching files still come back with isChecked set.